The incoming-call screen only lets the user answer or decline. It never shows who is calling or which of the user's own numbers is being rung. The screen should show the caller's contact name, or the raw number if there is no contact. It should also show the label of the called number, falling back to the number itself. Without this, users with several numbers cannot tell which line or person a call is for.

Right now `onViewCreated` wires the answer and decline buttons through `binding.callAccept` and `binding.callDecline`, wrapped in `TimelineAttachmentReceiver` with kinds 0 and 1. It then observes `statusLiveData`, `declineSubject` and `answerSubject` through `FlexDialogAction`. The layout has to be bound through `ChatBinding`, whose constructor for the incoming-call layout puts the accept button in `secondView` and the decline button in `thirdView`. So the listeners must reach the buttons through those fields, and the casts to `FloatingActionButton` stay. The view model now publishes `callerLiveData` and `labelLiveData`, but nothing on the screen consumes them.

I'll observe both with the same `FunctionObserver(..., 2)` pattern the other observers use, handing the values to `CallEventHandler` with kinds 0 and 1. That handler then writes them into the caller text (`firstView`) and the label text (`fourthView`). I'm not adding ad-hoc lambdas here, because that keeps every screen reaction behind the same indexed-handler style.

The caller value is set to the raw `from` first and replaced by the resolved name once the lookup posts it. The label falls back to `to` when no identity is found. The observers sit in the same block that puts `ring4_number` and `caller_id` into `extras`. Whatever condition guards that block probably also guards the new observers; that needs a look.

A test should pin down these points:
- the caller text shows the number first, then the contact name;
- the label falls back to the number;
- the accept button still sends answer and decline still sends decline.